Closing the light control dialog while a swipe-triggered timer is still pending leaves that timer alive. It can fire after the fragment has been destroyed and push an unexpected change to the gateway. Dismissing the dialog should stop any pending timed work.

Right now the swipe listener on binding.knobSwitch is an anonymous LightKnobSwitchView.OnSwipeListener. That listener keeps its own private Timer field alongside the executing flag, and onSwipe probably schedules work on it. Because only the anonymous listener can reach that Timer, the fragment cannot stop it. onDestroy only unregisters from EventBus and calls super, so a scheduled task outlives the fragment and can run against a dead view or send a stale value.

I'll promote timer to a field of LightControlFragment so the listener and onDestroy share it, and cancel it in onDestroy when it is non-null. The null check covers a dialog that is closed before any swipe. I'm keeping the listener's scheduling logic as it is and only changing where the reference lives. Cancelling in onDestroyView might fit better, and that still needs a look. A test should open the dialog, swipe, destroy the fragment before the delay runs out, and confirm no scheduled task runs afterwards.